The bean classes' create methods and the producer method wrappers store each new object in a throwaway local and then return that local on the next line. A client proxy constructor also casts every null argument to its parameter type. These forms add noise without effect. The code should return the constructed object directly and pass plain nulls, with no change in behaviour.

In PrivateVertxVaultClient_Bean.create, the code gets ref1 and ref2 from their injectable reference providers and builds a PrivateVertxVaultClient from a VaultConfigHolder and a TlsConfig. It assigns the result to a local named instance and returns it on the next line. The local serves no purpose. The same pattern appears in the create methods of SharedVertxVaultClient, VaultConfigHolder, VaultKvManager and VaultAuthManager, and in the privateClientManager producer wrapper, which uses a local named r. I plan to return the constructor or factory call directly and keep the casts on the refs, because the refs are declared as Object.

In VaultKvManager_ClientProxy, the casts on the null super arguments are probably unneeded if only one constructor fits. I should confirm that no other VaultKvManager constructor takes five parameters. Once the casts go, the VaultClient import is unused and can be removed. Whatever produces these classes may need the same change, and other bean classes probably share the pattern. Existing injection tests should still pass, since none of this changes behaviour.